Our Axis client stubs repeat the same one-line comment in every catch block, in every service stub. That adds noise, and the class-level Javadoc stays vague: it only says a method "throws the fault the back end sends," without saying why that holds. Readers of a stub should learn once, at the top, that every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. The per-method repetition should go. Exception handling must behave exactly as it does now, in every stub that carries this comment.

Each public method in SubBrandManagementServiceSoapBindingStub wraps its call in a try block and catches AxisFault as axisFaultException. If the fault's detail is a RemoteException, it throws that detail. Directly above that test sits the same comment in every method: "Every declared fault extends AxisFault, so it leaves as the AxisFault itself." The class Javadoc says only that each method sends one wrapped, literal SOAP 1.1 request and returns the typed result, "or throws the fault the back end sends." So the reason faults pass through unchanged is spelled out in many places, and the one place a reader looks first gives the claim with no reason.

The problem is documentation, not behaviour. The comment is identical in every catch block, so it says nothing about any one method. It describes a property of the whole generated family: the declared fault types are AxisFault subclasses. A fact about the class belongs in the class Javadoc. Left in every method, it clutters a long file, and whoever edits one catch block has no cue to keep the others in step.

I plan to extend the class Javadoc. The first sentence stays as it is up to "returns the typed result." After it comes a second sentence: every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. Then I delete the comment from each catch block. I considered a shorter comment per method, or a single helper that holds the catch logic and its comment. A shorter comment keeps the repetition. A helper changes control flow in generated stubs, which is much more than a wording fix needs. Putting the wording in the Javadoc moves no statement and changes no exception type.

The edge cases sit in the wording. I will not say more about the catch path than the code shows. The detail check and its cast to RemoteException stay in every catch block, and I am not changing what each block throws after that. The new sentence makes a claim about declared faults only. I will not extend it to every AxisFault the call might raise, such as transport failures, because the stub does not decide those. The methods that return a value after JavaUtils.convert and the void ones that end with extractAttachments share the same catch block, so the comment goes from both.

The same comment and the same vague Javadoc sentence are in the other stubs of this family: RoutingNumberServiceSoapBindingStub, IdentityVerificationServiceSoapBindingStub, BatchAccountDataServiceSoapBindingStub and probably more. Each gets the same Javadoc sentence, worded identically, so the stubs read alike, and each loses its per-method comment. I will search the source tree for the exact comment text so that no stub is left with the old form. If the stubs are regenerated from a template, the template probably needs the same edit, or the comments will come back; that still needs a look.

Since only comments change, no test can observe the change directly. The bar is that every edited stub still compiles and the existing client tests still pass unchanged. If there is a test where a declared fault comes back from a mocked call, it should still see the same fault instance the back end produced. I will also check that no catch block is left with the old comment and that the new Javadoc wording reads the same in every stub.